In FragmentCategory, loadCategories takes a boolean parameter called just "b". It decides whether a request is a paged load-more that sends "page" and keeps earlier rows, or a fresh load that resets pageCount and clears the list. The name says none of this, so readers have to trace its uses. The parameter should have a self-describing name, and behaviour should not change.

Inside loadCategories the flag b is read in two places. The first is when building the RequestParams, where it adds "page" with pageCount only when b is true. The second is in the response handling, where !b resets pageCount to 0 and clears allCategory before parsing. The Javadoc has to explain what "b" means, and the comment in the response path depends on the same meaning to argue that the pageCount == 0 check is true only for unpaged loads. Renaming it to isLoadMore lets the code carry that meaning itself. I prefer this to adding a separate method or an enum. It keeps the signature and the positional boolean that existing callers pass, so no caller needs to change, and it is a pure rename with no change in logic.

What has to change is the parameter declaration, both reads, and the Javadoc wording. useStateId keeps its name. Since behaviour is identical, a test only needs to confirm that a load-more call still sends "page" and keeps rows, and that a fresh load still resets pageCount and clears the list.